Some consumers resolve dependencies by interface rather than concrete class. The feed's view holders and the favourites list ask the container for `UrlUtilities`, and the navigator asks for `AppStartRepository`. Nothing is registered under those types, so those lookups fail. Each of them should get the same singleton that is already registered under its concrete type.

In `AppModuleConfig`, `UrlUtils` and `ConfigHolder` are each registered with `Kind.Single` under their concrete class only. Koin resolves by the registered type plus any bound secondary types. A lookup for `ru.pelraro.portal.util.UrlUtilities` or `ru.pelraro.portal.repository.AppStartRepository` therefore matches no definition. I could add separate definitions for the interfaces, but that would create a second singleton instance, with separate state, behind each interface. I would rather call `bind` on the existing `BeanDefinition` right after it is added. Then a lookup by either type returns the one shared instance.

`module.definitions.last()` is correct only if the bind call stays directly after the matching `add`, so I'll keep them adjacent and add a comment on why each bind exists. I should probably also check that no other definition already binds these interfaces, since that would make resolution ambiguous. A test should resolve each interface, check that it equals the concrete singleton, and confirm that the startup graph still builds.